The journal list adapter's method for replacing its rows no longer matches the naming the project is moving to. Other list screens use the same method name for the same job, and this one should too. The journal list must keep refreshing its displayed subscriptions as it does now.

JournalFragment hands its mJournalList to mAdapter in three places. The first is bindView, before the adapter is attached to mPressView. The second is the refresh path, which re-queries RSSJournalTable for the logged-in user. The third is a callback that re-queries the table, switches mSwitcher between the Action and Blank states, and then notifies. All three call setData. The adapter's row-replacing method is probably being renamed to setItems as part of a wider cleanup. Other screens move the same way: AuthorDetailActivity and BarChartFragment2 both go from setData to setItems. So here I swap the call name at every site and change nothing else.

The query, the displayed-child choice and the explicit notifyDataSetChanged calls stay exactly as they are. The replacement is a rename only; I don't want it to start notifying by itself. I still need to check that the journal adapter class actually has the renamed method, and that no other caller still uses setData. Some adapters elsewhere go the other way, from setItems to setData, so I can't assume the direction holds everywhere. It just has to compile, and a refresh or subscription change has to keep updating the list and the blank state correctly.